Looking up a registration, alarm detail or sound by id acts as if a row always exists. A dismiss intent with no id is still looked up as id -1 and handed to dismissal. A lookup that finds nothing should be treated as missing, with nothing dismissed.

Right now `getRumblingInfo` passes the Int `registrationIntId` to `registrationDao.getRegistrationById` and uses the result directly. It does the same with `alarmDetailDao.getByAlarmTypeAndAlarmId` and `soundDao.getById`. `DismissBroadcastReceiver` defaults a missing extra to -1 and passes whatever the lookup returns to `AlarmDismissService.stopServiceAndDismissAlarm`, even when no registration matches. I plan to make these lookups say a row can be missing: the registration lookup takes a Long and can return null. Each caller then has to decide what a miss means. In the dismiss receiver, a miss ends the coroutine early, since there is nothing to dismiss.

Inside `getRumblingInfo` I keep the existing contract instead of returning a nullable `RumblingInfo`. The comment already says the detail row and its sound have no null fallback, so I assert the registration, detail and sound with `!!`. The receiver that starts ringing checks the registration before it calls this. The ringing page passes the id of a registration it has just read, but a registration with no detail or sound row would still throw, so every caller probably needs a look. Tests should pin down that a dismiss intent with no extra, or with an unknown id, dismisses nothing, and that `getRumblingInfo` fails loudly for an unknown id.